BaseEntity takes two type parameters, but nearly every response class passes Void as the second, so it can only ever hold null. PeacefulDoctorTokenResponseEntity and its sibling response beans carry this noise. We want BaseEntity typed by its payload alone, with all subclasses following.

PeacefulDoctorTokenResponseEntity currently extends BaseEntity<PeacefulDoctorTokenEntity, Void>, and its Javadoc has to explain that the Void slot can only hold null. The same pattern repeats across UPPTokenResponse, ModuleConfigEntity, PayOrderResponse, CashLimitResponseBean and others. Java has no default type arguments, so every subclass pays for a slot that almost none of them use. I could add a one-argument intermediate class, but that would leave two ways to declare a response. It is simpler to give BaseEntity a single payload parameter and update every subclass, including this one, to match.

BankCardResponseBean is the one real user of the second slot, with XBaseResponse.ExternalParam. It probably still reads the bank notice tip through externalParam, typed directly as XBaseResponse.ExternalParam inside BaseEntity, so that case needs a look. This file's change is only the extends clause and dropping the Void sentence from the Javadoc. Raw uses such as Consumer<BaseEntity> should still compile. Any code that reads the superclass's generic arguments by index to deserialize responses still needs a check that it only uses the first one. A test should confirm that a token response still parses into PeacefulDoctorTokenEntity.